Several UI tests check a view's text without checking that the user can actually see it, such as the mobile number shown in the mapping bottom sheet. A test can pass while the view is hidden or off screen. These text checks should also fail when the view isn't shown.

Right now MobileVerificationTest waits for the MobileMappingBottomSheet dialog to have btn_send_otp. It then casts the tv_mobilenumber view to TextView and compares its text to "9876543210". That only proves the text is set. If the layout hides the number or leaves it off screen, the assertion still passes, even though a user would never see it. The same gap exists across the other auth, help-centre and feedback tests.

I want one shared check, not ad hoc getVisibility() asserts in each test. So I'll wrap the looked-up view in Touch.assertShown, which returns the view so the getText() call chains unchanged. Touch already lives in the test support code and is used for taps, which keeps it consistent. Files that don't import Touch yet, like GoogleSignInTest, need the import. The test should still pin the exact text, and it should now also fail when the view isn't displayed.